When a deferred sale, taken offline, is resumed from the pending-transaction screen, the SDK can ask for a cardholder verification (a signature). The resume handler ignores that request, so the transaction stalls and never reaches a final record. Deferred sales should answer the verification request the way the sale screen does when the signature is confirmed blank. The cardholder is no longer present, so the resumed transaction has to complete without a signature.

Today the resume handler used by DeferredTransactionResumer answers onRequestProcessOption with PROCESS and ends the Single on the transaction record or on an SDK error. Every other callback is empty, onRequestCvm included. If the engine asks for a CVM while resuming, nothing answers it. Probably the transaction then just waits and the Single neither succeeds nor fails, so the processing screen never moves past that record.

The handler should answer the CVM request by attaching no signature, that is, transaction.attachSignature with a null signature. I take that to be what the sale screen's blank-signature confirmation does, though I still need to check it. The deferred sale took no signature, and there is nobody present to give one. attachSignature needs a Context, so the handler now takes one in its constructor. resume passes service.context, the same context already passed to resumeDeferredTransaction. I could prompt the user, but this path runs non-interactively across a queue, and the original sale already went without a signature. I am not branching on the CVM type. Whether a PIN-type CVM can even appear on resume still needs a look. The class comment should say that the signature request is answered too.

A test should pin down that a resume which triggers onRequestCvm calls attachSignature with null and then completes with the record. The process option should still be answered with PROCESS. The other callbacks should stay no-ops.